The glitter row click handler in the brush panel is written against unclear short names: its base class and interface, the adapter's refresh method `f`, the returned unit value, and the binding fields it reads. That makes it hard to read, and it does not line up with the standard Kotlin runtime and RecyclerView adapter API the rest of the brush panel is moving to. The handler should use the standard types and methods and the binding's real field names. The selection behaviour users see today must stay exactly the same.

Today the handler reads the binding's model and selected index. If there is no model, or the tapped index equals the adapter's `selectedIndex`, it does nothing, so there is no deselect. Otherwise it stores the new index, calls `f` on the previous and the new index (which can be -1 from the initial state), and passes `model.getPathImages()` to `onGlitterSelected` when both are non-null. The logic is fine. The problem is that every name it depends on is opaque: `k1.x.c.i`, `k1.x.b.a`, `k1.x.b.l`, `k1.r.a`, `f`, and the binding fields `model` and `selectedIndex`.

I am swapping each one for what it stands for. That means `kotlin.jvm.internal.Lambda` with `Function0`, `Function1<List<String>, Unit>` for the callback, and `Unit.INSTANCE` as the return value. The adapter's `f` becomes `notifyItemChanged`, and the binding fields become `mModel` and `mSelectedIndex`, which is probably how the data binding class names them now. That needs a look at the binding. Changing names only keeps the risk low. I am deliberately not touching the control flow: no deselect, the -1 notify, and moving the selection even when the image paths are null all stay as they are. `BrushOptionSelectLambda` has the same pattern and gets the same treatment with `mFromValue` and `mToValue`.

The adapter and binding classes must actually expose `notifyItemChanged`, `onGlitterSelected` as a `Function1`, and the `m`-prefixed fields. I still need to check those. A test should cover four cases. Tapping a new row updates `selectedIndex`, notifies the old and new positions, and invokes the callback with the path list. Tapping the current row changes nothing. A null model changes nothing. Null image paths move the selection without invoking the callback.